In MessageReceiver, the lines that pull the first and second command arguments are wrapped in redundant outer parentheses. They are harder to read than they need to be and don't match the usual style. Tidy these assignments in both onCommandResult-style handling and onReceiveRegisterResult without changing what they evaluate to in any case.

Today cmdArg1 and cmdArg2 come from a ternary that checks arguments is non-null and that its size is greater than 0 (or greater than 1 for the second). Each ternary sits inside an extra pair of parentheses around the whole expression. That outer pair does nothing: assignment has the lowest precedence, so the ternary binds the same either way. onReceiveRegisterResult has the same pattern for cmdArg1. I will drop only the outer parentheses and keep the inner ones around the null-and-size condition, because they group the condition visibly. I am not pulling the logic into a helper, since this is a purely cosmetic cleanup and a helper would widen it.

Behaviour must stay identical. A null list gives null for both args. An empty list gives null for both. A one-element list gives cmdArg2 as null. The existing comment describing this remains accurate. No other code depends on the formatting. A test, if one is wanted at all, would feed null, empty, one-element and two-element argument lists and check the resulting values, which should match before and after.